Code in the com.incors.plaf.alloy package refers to its own sibling classes by fully qualified names, for example com.incors.plaf.alloy.AlloyGlobals. That makes the primary-gradient class and its neighbours noisy and harder to read. References to same-package classes should use simple names, with behaviour unchanged.

AlloyPrimaryGradients is in package com.incors.plaf.alloy. It spells out com.incors.plaf.alloy.AlloyGlobals for its ui field, for its constructor parameter, and for the static mode check. It also spells out com.incors.plaf.alloy.AlloyPaintUtils for the counter increment at the end of the constructor. All of these are same-package types, so the simple names resolve the same way. I drop the qualifiers and change nothing else. The mode != 0 guard and the counter++ stay exactly as they are.

I leave com.incors.plaf.GradientSet and com.incors.plaf.GradientColor fully qualified. They are in the parent package and would need imports, which is a separate concern. The sibling gradient classes (Glow, Light, Header, Shadow, Rollover, Pair) get the same cleanup, and so do the divider, tabbed-pane, spinner and window-listener classes. One redundant same-package import of AlloyGlobals goes too. No test is needed beyond compiling: the field types, the constructor signatures and the conditions are identical.